The hotseat settings dialog keeps its number picker in a static field, and that field still points at the last dialog's picker after the dialog closes. The picker and the views around it then stay in memory. Once the dialog is dismissed, that reference should be released.

HotseatService keeps numberPicker as a static field so the positive-button callback can read the value the user picked. Nothing ever clears it, so after the dialog goes away the static field still holds the last picker. Through that picker it probably also holds the view tree and context behind it, for as long as the class is loaded. The field comment even says it "keeps the last dialog's picker", which states the problem directly.

I could change the callback to read the picker some other way. But the positive callback already handles a null picker by skipping save. So the smallest fix is to set the field to null when the dialog is dismissed. I'll do that with a dismissListener on the dialog builder and update the comment to match. The dismiss listener should run after the positive callback, so saving still works, but I should check that order in the dialog library. A test should check that numberPicker is null after dismissal and that pressing positive still saves the chosen value.